The Android DiscoverActivity no longer compiles. The shared discover module's state type is now named KmmDiscoverState, and KmmDiscoverViewModel now builds on a different base view model. The activity's imports and generic type arguments should match, so the discover screen builds and runs again.

DiscoverActivity extends BaseActivity with three type arguments: KmmDiscoverViewModel, DiscoverState and NavigationEvent. It imports DiscoverState from the discover package. In the shared code, the state class is now KmmDiscoverState. KmmDiscoverViewModel now extends BaseViewModel<Prefs, KmmDiscoverState, NavigationEvent>, overrides coroutineContext, and sends navigation through sendEvent instead of navigate. The old import will not resolve. Even if it did, the state parameter would no longer match the view model's state type. The fix is to import KmmDiscoverState and use it as the state argument. The view model and NavigationEvent arguments stay the same.

I'm not adding a typealias to keep the old name. Other callers, such as CuisinesChooser and TopSection, are moving to KmmDiscoverState too, and one name is clearer. BaseActivity's constraints on the view model type probably need a look, because the base class changed from ScopedViewModel to BaseViewModel. So does the activity's handling of navigation events, since sendEvent may deliver them differently. A compile plus a smoke test of each NavigationEvent route would confirm the change.